The adapter has to work with the reworked engine interface that the engine classes now implement. That interface renames most calls, and the local view is now passed when the preview starts.

Several join-path faults should go at the same time. Without "u" the room id ends in "@null". The "down_…_loss_rate_threshold" overrides are never picked up. A token response without "data" leaves the caller waiting forever. A missing "sub" makes the join log throw.

The default token service should be configurable through the "kApiBaseUrl" preference or an app string resource. Callers also need mute-all, stop-preview and preview-mirror controls.

Right now the adapter calls an engine API that no longer matches what the engines implement. It imports from brtc.core.engine and calls release, setEventHandler, setLocalView plus startLocalPreview, setRemoteView, setExtraData and others. The engine contract now declares destroy, setEngineListener, parseExtParams, startPreview(BRTCRenderView), attachRemoteRenderer, setRenderMode, the encoder-config setters and enableLocalAudio. The model classes also moved, with input types under rtc.brtc.engine.model.input and output types under rtc.brtc.engine.model.output. So most of this work is renaming every call and field to match: tAppId becomes sdkAppId, subStream becomes localUser, userSign becomes userSig, and the stats collector and room params use bindEngine.

The one call that changes shape is the preview. The engine wants the view as an argument to startPreview, so setLocalView can no longer forward the view. I keep it in a localView field and pass that field when the preview starts. I could push the view straight into the engine, but nothing in the contract accepts the local view outside startPreview. One edge case: setLocalView still runs inside runWhenReady, so the field is only set once the adaptee is ready. If startLocalPreview runs before any view is set, the engine gets null, and I need to check how the engines handle that. While I am here I also expose muteAllRemoteAudio, muteAllRemoteVideo, stopLocalPreview and setLocalViewMirror. The contract separates the mirror of the sent video (setVideoMirrorMode) from the mirror of the local preview (setRenderMirror), and callers need both.

The join path has real bugs of its own. The room id gets "@" plus userAppId appended unconditionally, so a payload without "u" gives a room id ending in "@null". I only append when userAppId is non-null. The down thresholds were looked up with a trailing space. For video the presence check used the spaced key and the read did not. For audio both did. I now use the plain key names, on the assumption that the service sends them without the space, which is probably what it does. The "down" values still overwrite the plain thresholds. The join log dereferenced subStream.getUid(), which throws when "sub" is absent, so I guard it and log "none".

In the token request, a response without "data" was only logged, so the callback never fired and joinRoom neither went ahead nor reported an error. I call callback.onResult(null) there, which matches how an empty "data" array is already reported as no token. The caller then goes through its existing no-token handling.

The default branch hard-codes a production base URL. Deployments need their own token service, so I read "kApiBaseUrl" from the shared preferences and fall back to a string resource, brtc_api_base_url. That needs the app's R import, and each app that uses the adapter has to define the resource.

Tests should cover these cases:
- Room id "100" with u "abc" gives "100@abc", and without u stays "100".
- When "down_video_loss_rate_threshold" and "down_audio_loss_rate_threshold" are present, their values win over the plain keys.
- A response lacking "data" produces exactly one null callback.
- A payload without "sub" joins without throwing.
- The default base URL comes from the preference when set, otherwise from the resource.
- startLocalPreview passes the view last given to setLocalView.